In the CommonDialog test, the check against a server that never answers runs on a single-thread executor that is never shut down. That thread can outlive the test and keep the test JVM busy or leak between tests. The test also builds two separate CommonDialog instances for no reason. The test should clean up after itself, keep its assertions, and read more simply.

The test starts an HTTP server and checks that `isValid` accepts the privacy page and rejects a missing one. It then opens a `ServerSocket` that never responds and submits the `isValid` call to `Executors.newSingleThreadExecutor()`, waiting at most 10 seconds through `get`. That executor is created inline and never kept, so it is never shut down. If `isValid` hangs, or the timeout fires, the worker thread stays alive with the call still blocked. The first block also creates its own `CommonDialog` inside the try, and the second part creates another.

I'll create one final `CommonDialog` before the first try, so both the direct checks and the anonymous `Callable` can use it. I'll keep the executor in a local `ExecutorService` and call `shutdownNow()` in the finally block before closing the silent socket. Using `shutdownNow()` rather than `shutdown()` interrupts a worker that may still be stuck in I/O; closing the socket afterwards should also unblock it. The assertions stay exactly as they are.